The coin-burst animation in `NewRewardCoinDialog` copies the loop index into a separate variable and then uses both the index and the copy when building each coin's actions. This is confusing to read and suggests a capture that does not exist. I want the coin setup to use the loop index consistently, with the timing and motion of every coin left exactly as they are.

For each coin, the loop stores `i` in `finalI` and then uses it to compute the fade delay (`finalI * 0.01667f`), the scale duration (`0.1667f + finalI * 0.01667f`) and the move delay. Meanwhile the next line already reads `vector2s[i]` directly. A copy like `finalI` is only needed when a lambda or inner class captures the value. All of these multiplications run right away, while the action tree is being built, so they can read `i` directly. The copy is just noise, and the mix of `i` and `finalI` in the same statement makes a reader wonder whether the two differ.

I will drop `finalI` and use `i` in those three expressions. The computed values are the same, so each coin still starts i × 0.01667 s later, as the comment says. The one thing to check is the body of the `Actions.run(() -> { ... })` lambda further down. If it refers to `finalI`, removing the variable will not compile, and `i` cannot be used there because it is a loop variable and not effectively final. In that case the copy has to stay, at least for the lambda. No test needs to change. A quick visual check that the coins still stagger, spring out and fly to the counter is enough to confirm nothing moved.